The class-level Javadoc on DetailMovieActivity and on its nested CommentFragment should go. Each one only repeats what the class name and layout already say, so it adds clutter without helping a reader. Nothing about runtime behaviour should change.

DetailMovieActivity carries a one-line Javadoc saying it shows a movie, given its id, with poster, header and popular comments. The nested CommentFragment carries one saying it shows a movie's popular comments. Neither comment documents a contract, a parameter or a non-obvious behaviour. They paraphrase the names and the fields next to them, such as mIvAvatars, mTvTitle and the header fragment import. Comments like these also drift out of date as soon as the screen's contents change. I could reword them to say something more useful, but the classes are small enough that their structure explains them. Deleting them is the cleaner choice.

This is comment-only, so the fields, imports, getLayoutId and every other line stay as they are. No test can observe the difference. Compiling the file is the only check I need. The other files changing alongside this one are probably similar cleanups, and I will look at them separately.